The body summary save and upload code in the same module needs to write granular rows (blood glucose, blood pressure, hydration, heart rate, HRV and so on) through the DAOs that the body controller already holds, and to run on its IO dispatcher. Today those DAOs and the dispatcher are private to the controller, and each one is produced by a separate helper class whose purpose is unclear. Module code should be able to use the controller's DAOs directly. They should still be created only on first use, so building the controller stays cheap.

Right now `BodyController` keeps `dispatcher` and all thirteen step properties private. Each step is a `by lazy(...)` delegate whose initializer is a function-object class built with `this`: `FinalStepLambda`, `Outline`, `StoreLookup`, `SessionIdGetter` and so on. Those names say nothing about what they return, so I cannot tell at a glance which DAO each step yields. The save block still calls `main.initialStep.value.insertAll(...)`, but with a `by` delegate the property is already the DAO. The save code cannot reach these members in any case while they are private.

I will make `dispatcher` and the steps `internal` and give each step a plain `lazy { database.xxxDao() }` that names its DAO. That keeps the lazy behaviour the KDoc promises, with no DAO touched until first access, and it removes the helper classes from this file. `PhysicalController` shows another option: keep `lazy` objects and call `.value`. Here the delegated form is already in place, so callers just use the property. The step names do not describe their DAOs (`moodStep` is backed by `hrvSdnnDao`, for example), but other code refers to these names, so renaming them is separate work.

Along with this, `SaveBodySummaryBlock` has to drop `.value`. It also moves to the descriptive DTO field names, with `filterIsInstance` and `mapTo(ArrayList())`. The helper classes probably lose their last users here, so they need a look. The new upload coroutine will read the same members. A test should pin down three things: constructing a controller calls no DAO getter on the database; the first read of a step calls the matching getter exactly once; and later reads return the same instance.